Three comments in the video player fragment carry worked numeric examples. One explains the volume-gesture scaling, one the portrait 4:3 height, and one the progress-time display. The examples assume particular screen sizes, a particular maximum volume and particular durations, and they repeat arithmetic the code already states. They add noise and can drift from the code. The comments should keep only the rule each one explains (what is scaled by what, what the default box shape is, what units are shown) and drop the sample calculations.

The volume branch in the gesture handler computes deltaVolume as -deltaY / mScreenWidth * mMaxVolume. Its comment walks through a 1080px screen with a maximum volume of 15 and a 216px drag. The portrait layout sets height to (width / 4f) * 3, and its comment works through 1080 giving 810. The progress updater divides current and totallength by 1000 before calling DurationUtils.intToDurationString, and its comment spells out a 65000/200000 case. Each of these examples only restates the expression below it with arbitrary numbers. Those numbers suggest defaults that the code does not actually have.

I am keeping the parts that carry real information. For volume, that means scaling by screen width rather than height, upward drags giving a positive delta because y grows downward, and now the plain statement that a drag as long as the screen is wide spans the whole volume range. For layout, the 4:3 box unless isPortraitFullscreen is set. For progress, that the values are milliseconds shown as seconds. I am not rewriting the formulas or adding constants, because the only aim is comment hygiene. Behaviour must not change, so I touch no executable line. There is nothing for a test to pin down beyond confirming that the fragment still compiles and behaves as before.